The corner-bracket drawing routine in this overlay view is hard to read. The value that holds the left edge of the bracket square is named `cornerWidth`, so anyone reading it expects a width, yet it is assigned to `rectF.left` beside `cornerTop`, `cornerRight` and `cornerBottom`. The canvas parameter is a bare `c`, while the other drawing code uses `canvas`. I'd like the names made honest and consistent so the bracket geometry can be read at a glance and later adjustments to the frame don't go wrong. What gets drawn must stay exactly the same.

`drawCorners` works out four edges of a square centred on the view. It takes `third = width / 3`, then sets the edges at half the width or height plus or minus that third. Three of them are named for what they are: `cornerTop`, `cornerRight`, `cornerBottom`. The fourth, `width / 2f - third`, is the left edge, but it is called `cornerWidth`. It is only ever used as `rectF.left`, or as `rectF.left + cornerInset` for `rectF.right`, in the top-left and bottom-left brackets. The name suggests a size, which is misleading. Someone tuning the frame could easily treat it as a span and add it to something. Separately, the routine takes its `Canvas` as `c`, while the hole-drawing code just above it uses `canvas`.

The fix is a pure rename. `cornerWidth` becomes `cornerLeft`, which matches the other three edges, and the parameter `c` becomes `canvas` at every `drawPath` call. I considered a bigger refactor: the four brackets repeat the same fill-`rectF`, build-`path`, draw pattern and could share a helper that takes a corner rectangle and arc start angle. That would change how the paths are built, though, and here I only want readability with zero behavioural risk. Plain renames keep every coordinate, arc angle and line length the same, so the output cannot shift.

Care points are mechanical. Every use of `cornerWidth` has to change, in both the top-left and bottom-left `rectF.apply` blocks, including the `+ cornerInset` expressions. Every `c.drawPath` has to become `canvas.drawPath`. Because the parameter is named `canvas` and the blocks are `rectF.apply` and `path.apply`, I should check that nothing inside those scopes already uses the identifier `canvas` and would be shadowed. The existing comment about the corners sitting at width / 3 from the centre is still accurate, so it stays. The function is private and the parameter name is not part of any API, so callers are probably unaffected, but the `onDraw` call site is worth a glance.

As for tests, nothing behavioural changes. The most useful check is a rendering or screenshot comparison of the overlay before and after. It should confirm that all four brackets keep their exact positions and that the left brackets still sit at `width / 2 - width / 3`.